The app module's Kotlin code still imports com.tordario.sport.R, but the app's resources now generate under the com.tordario.app namespace. Shared dimens, colors and strings now come from the separate resources module. UpdatePop and its sibling screens must resolve every resource reference correctly so the app builds again.

UpdatePop imports com.tordario.sport.R. It uses that class for the layout binding's resources and for R.dimen.dp_48, which getMaxWidth and getPopupWidth subtract twice from the screen width. With the app's namespace moved to com.tordario.app, the old R class no longer holds the app's resources. Shared values such as dp_48 are probably no longer visible through the app's own R either, since the module presumably uses non-transitive R classes. I could route everything through a single R, but that would blur which module owns each resource. So I import com.tordario.app.R for app-local resources and fully qualify shared ones as com.tordario.resources.R. The width math itself stays the same.

The same split applies to the other app files. PrivacyPolicyPop and SplashActivity need it, and SplashPresenter too: app_splash_error stays on the app R, while basic_server_down comes from resources. MainActivity follows the same pattern. A build of the app module should catch any reference left unresolved. A quick check that the update popup is still the screen width minus 2 × dp_48 would also help.